The activity stack tracker gets out of sync when an activity that is not the most recently created one is destroyed first. In that case it discards the wrong entry. The tracked stack should drop the entry belonging to the activity that was actually destroyed. That keeps the recorded stack contents and the reported remaining size accurate.

Today, onActivityCreated pushes the activity's class name onto activityStack. onActivityDestroyed then pops the top entry whenever the stack is non-empty, no matter which activity was destroyed. Android does not guarantee that activities are destroyed in reverse creation order. An activity can finish from underneath, or a task can be cleared. When that happens, pop removes some other activity's name and leaves a stale entry for the destroyed one. The size logged afterwards stays the same either way, but the contents drift from reality.

I want to find the destroyed activity's class name with lastIndexOf and remove that index. Choosing the last occurrence matters when the same class has several instances, because the newest one is the most likely to be destroyed. If the name is missing, I remove nothing rather than guessing. The empty-stack Crashlytics report stays where it is. A test should create A then B, destroy A, and check that only B remains. It should also check that destroying an untracked class leaves the stack unchanged.